The item binders that extend ItemViewBinder each override its bind and create hooks under a different name: bindData, bindView, bindViewHolder, createViewHolder, or the unclear single letters f and h. These should all be brought onto the base class's onBindViewHolder and onCreateViewHolder hooks, so every binder overrides the same methods and stays consistent.

In ItemCriteriaBinder the bind step is an override called bindData(ViewHolder, EvaluationCriteria). The inflate step is createViewHolder(LayoutInflater, ViewGroup), which inflates R.layout.item_criteria with attachToRoot false. Other binders that extend ItemViewBinder use bindData, bindView, bindViewHolder, createViewHolder, or the single letters f and h for the same two hooks. Because every one of them carries @Override, these names must be whatever the base class currently declares. Once the hooks are onBindViewHolder and onCreateViewHolder, every subclass using an old name stops compiling. I rename only the two methods in this file. Signatures, annotations, and bodies stay as they are.

The binders that override the base class change together with it, including ones I haven't looked at yet. I still need to check that nothing calls the old names directly. A test should confirm that a criteria row binds through the adapter. Its name text should come out the same as before.